The red packet reward dialog is out of step with how the rest of the red packet flow now talks to the server and handles skipped ads. Claiming an award should hit the same hongbao endpoint base as the fragment's remaining-times lookup. Skip handling and app info should come from the same shared helpers the other screens use, so behaviour stays consistent.

Right now claimAward builds its request from AdDatabaseHelper.getContext() plus the "hongbao-group/award" path. RedPacketFragment's loadRemainingTimes is moving from AppInfoHelper.getAppContext() to ApiUrls.hongbaoUrl() for "hongbao-group/index". So the award call should take the same first argument, or the two calls to the same hongbao-group API could end up pointed at different bases. I keep the path and the "ecpm" parameter exactly as they are. The skip callback currently calls AdSkipHandler.handleSkip. JsBridge is switching to AdSkipHandler.onVideoSkip, so I change this dialog the same way and do not keep a second entry point. AppInfo now comes from app.nativead.binder next to Decryptor and AdSkipHandler, not from callback.

The old imports go away. I still need to check whether anything else in the file used AdDatabaseHelper. A test should pin down that the award request goes to the hongbao base with path "hongbao-group/award" and the ecpm value. It should also check that a skipped video goes through the shared skip handler.